The shared fragment base classes used by the shop, rent, home and company fragments have changed their API. The layout hook is now called differently, and the old context and root-view fields are gone. Until these fragments follow the new base API, they no longer compile against it.

ShopChildFragment overrides getLayoutId() to return R.layout.shop. It builds its GridLayoutManager with span count 1 from mContext. Its siblings follow the same pattern. RentChildFragment, CooperationTechnology, HomeFragment, CoopPhotosFragment and JoinCompanyFragment also use mContext, and some of them use mRootView as well. The base classes (BaseMainMvpFragment, BaseFastFragment) probably now expose getLayoutResId() as the override point, with context and rootView as the accessors. So the old override no longer overrides anything, and the old fields no longer resolve.

I could add deprecated aliases in the base class, but that would leave two names for the same thing. Renaming the override and switching each usage to the base's own accessors is cleaner. In this fragment the only changes are the override name and the GridLayoutManager context. Everything else stays as it is: the span count of 1, nested scrolling disabled, and the adapter wiring. I still need to check that context is non-null wherever it is read, because it would be null if the fragment is detached. I also need to sweep the other fragments that are not yet updated.